Several local variables in the two-step authentication screen and the member registration screen have misleading or meaningless names. The view showing the alert message is called `test`, the member's profile record is called `history`, the birthday field is `wk`, and the favourite-shop text view is `television`. These names make the login and registration flow harder to read and review. They should be renamed to say what each variable holds, with no change in behaviour.

In `TwoStepAuthFragment`, the view setup looks up `R.id.alertMessage` into a `TextView` named `test`, then sets the formatted `two_step_auth_alert` text on it. Later, the flow reads `member.memberProfile` into a `DraftRecord` named `history`. It checks it for null or `needsSetup()` to decide between member registration and the main screen, and it reads `history.reviewIds` twice. Calling a profile "history" suggests past data, which it is not. I will rename these to `alertView` and `profile`. In `MemberRegisterFragment`, `wk` becomes `birthdayView` and `television` becomes `shopNamesView`, in the same spirit.

This is purely a local rename. I am not touching the logic. The null/`needsSetup()` branch, the intent extras, the push-setting call and both `saveReviewIds` calls stay as they are. The second call passes a `HashSet` built from the same `reviewIds`. Whether that is needed is unclear to me, and it deserves its own look rather than being mixed into a rename. Before renaming, I need to check that no other local or field named `profile`, `alertView`, `birthdayView` or `shopNamesView` is already in scope in those methods. A clash could shadow something silently. The compiler catches most such clashes.

Since behaviour does not change, existing tests should pass unchanged. If coverage is thin, a useful test would pin down the branching. A null profile, or one that needs setup, should start `SettingActivity` with `MEMBER_REGISTER`. Otherwise the review ids should be saved and the main activity opened. The alert view should also still show the formatted support message.